The splash screen's Xtream login can only be started from inside the view model's own coroutine code. The continuation frame that resumes this login needs a static way back into it. Given a fresh frame, that entry should run the login. Given a frame already resumed, it should hand back the stored result without logging in again. Without this, a resumed login cannot finish cleanly.

Today `SplashViewModel` has an instance `loginXtream(username, password, tag)` suspend function and nothing static a continuation object can call. The resuming frame, `ResumeContinuation`, holds a `label` and a `result`. When it re-enters, it needs one entry point that handles two cases: a first call that must actually run the login, and a resumed call that must only return what it was resumed with. I mark "resumed" by the sign bit of `label` (`label and Int.MIN_VALUE != 0`). Checking that first means a resumed frame never triggers a second authentication.

I put this in a companion `@JvmStatic` function taking the owner explicitly, instead of reworking the instance method. The caller has no receiver in hand, only the frame. The arguments arrive nullable, so I default null username, password or tag to an empty string. I wrap the instance call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given continuation. That way a suspension marker flows straight back to the caller, which must treat it as "not done yet". The new `ApiService.login` is probably what the instance login relies on, and that still needs a look.

Tests should pin down three things. A resumed frame returns its result without calling the login. A fresh frame passes "" for each null argument. A suspended login propagates the suspension marker instead of a value.